The notification helper builds its notification through support-library calls with single-letter names like `w.c`, `builder.b(...)` and `bigTextStyle.a()`. Nobody can tell which one sets the title, the text, the icon or the intents, so it cannot be reviewed or safely edited. The wanted outcome is the same notification, written against the library's real, descriptive API, so the code reads plainly and keeps working when the support library changes.

The method makes a `PendingIntent` whose request code is `message.hashCode()`, then configures a `w.c` builder on the "android-permissions" channel through calls like `b(title)`, `a(message)`, `a(true)`, `a(sym_def_app_icon)`, `a(activity)` and `b(pendingIntent)`. It wraps the builder in a `w.b_2` style and returns that style's `a()`. By argument type and order these are probably setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and setDeleteIntent, then a BigTextStyle with bigText, setBigContentTitle and build. Overloads of `a` taking a PendingIntent could mean different things, though. I need to check each mapping against the support library actually bundled, so that the content intent and the delete intent are not swapped.

I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named methods and keep the order and arguments exactly as they are. A hand-written wrapper or alias class would just add one more unclear layer. The `Home` activity is moving to the named fragment and drawer APIs at the same time, so the two files stay consistent. A test should check that the built notification keeps the title, the text, the big text and auto-cancel, has the activity intent as its content intent and `pendingIntent` as its delete intent, and uses the "android-permissions" channel.